The adapter base class gives subclasses the typed area through an accessor with the unclear name getArea2. Nothing explains the "2", and it reads as if a second area exists. It should have a plain name matching the fragment's own getArea, so adapter code is easier to read and maintain. Behaviour must not change.

Right now getArea2 in AreaItemsAdapter just casts fragment.getArea() to the adapter's generic type A. getItems, isLoaded and loadItems all go through it, and so do the subclasses: StylableAreaItemsAdapter for the display type, BlogAdapter, EventsAdapter and PodCastAdapter for showThumbnails, and MenuItemsAdapter for the menu type and banners. The only problem is the name. I'll rename it to getArea so it matches the fragment method it wraps. I could keep getArea2 as a deprecated alias, but every caller is in this project, so renaming at each call site is cleaner than leaving two names around. Before I do, I need to check that no subclass already declares a getArea with a different return type, because that would now clash or override by accident.

The rename should not touch any logic. isLoaded keeps its null check and its banner-adjusted count comparison. resetBanner keeps its call, whose result it ignores. A test should show that isLoaded, getItems and the view-holder choices behave the same as before, and the build must compile all five subclasses.